The mapping classes carry their own null-safe equality helper, a static `equal` on `BaseCommand` that other classes reach through `Command.equal`. I want the standard library used instead, the helper gone, and equality behaviour left unchanged. This removes a home-grown utility that is easy to misuse from unrelated classes.

`BaseCommand.equal` returns true when both arguments are null, or when the first equals the second. That is exactly what `Objects.equals` does. So I can swap it in everywhere: `sameBase`, `findParam`, `Config.same`, `ExecEnvironment.same`, `Param.equals` and `DCESpecification`'s field comparison. Then I delete the helper. `Param.hashCode` can use `Objects.hashCode`, which keeps the same zero-for-null rule. Other callers of `equal` elsewhere in the package still need a check before removal.

In `CommandSet.equals`, the config comparison is a nested conditional that is hard to read. I want to treat a null config as a default `new Config()` on both sides and call `same` once. The old code returned true outright when both configs were null. The new form instead relies on `new Config().same(new Config())` being true, which is probably the case. It also now calls `same` from the default side rather than the other set's side, so `same` has to be symmetric. A test should pin down four cases: two sets with null configs, a null config against an explicit default config in both directions, a null `fileName` on either side, and `Param` hash codes with null key or value.